The pager data binding class works, but it depends on members with unclear names instead of the public API of the types it uses. It reads observable values through a field called `l`, checks the build SDK through `ViewDataBinding.v`, types the page listener as `ViewPager.l_2`, attaches it with `b(...)`, and removes the old listener by editing the pager's internal `g0` list by hand. The class should use only the documented ViewPager, ObservableField and ViewDataBinding calls. Its behaviour must not change, so that it stays readable and does not break when those internals differ.

In `executeBindings`, the class registers three observable fields. It reads the alpha value, the text resource and the `CircularRevealHelper` from each one through its `l` field. When the dirty flags match 0x29 and `ViewDataBinding.v` is at least 11, it sets the alpha on `nextView`. For the listener, it swaps the new one in under the `R.id.pager_on_scroll` tag. It then removes the previous listener by fetching `pagerView.g0`, checking it for null and removing from it, and adds the new listener with `b(...)`. The logic is fine. The problem is that every one of these names is unclear and private-looking, so the class is tied to internals instead of contracts.

The fix is to use the public equivalents: `ObservableField.get()`, `ViewDataBinding.getBuildSdkInt()`, `ViewPager.OnPageChangeListener` as the declared type, `removeOnPageChangeListener` and `addOnPageChangeListener`. The local variable looks like it is probably the same listener type, because the stored previous listener is already cast to `OnPageChangeListener`. I could keep the explicit list handling and only rename the field, but that would still reach into the pager's storage. `removeOnPageChangeListener` probably does its own null check on that list, so the guard in this class can go.

The edge cases must behave as before. A null field still leaves alpha and reveal unset, and a null text resource still unboxes to 0 through `safeUnbox`. A null previous listener skips removal, and a pager-only change still only re-attaches the indicator. Other bindings and classes that share these member names probably need the same treatment. Those still need a look, because changing this class alone keeps the project inconsistent.

A test should bind twice with different listeners and check that only the latest one is registered on the pager. It should also check that alpha is applied when the flags match, that a null text field gives resource 0, and that a null view model passes a null adapter to `Helpers.setupPager` without crashing.